When a tank or building is destroyed, the pickups it drops should scatter: each one is launched with a small sideways and depth spread and keeps drifting that way until it lands, so they don't all fall in one spot. At present the spread seems to stop after the first tick, and the pickups barely move off their drop point. The scattering should carry through the whole fall, and tests that need pickups in a known place should still be able to drop them without any spread.

A pickup is set up by calling init with its slot, kind, x, height and depth. The fall is tracked in value6, which reaches 0 on landing. A spread pickup also has a sideways velocity in value10 and a depth velocity in value12. The symptom is that a pickup keeps barely more than one tick's worth of that velocity. My guess is that the update loop applies the spread once and then drops or resets it, instead of adding it every tick while value6 is above zero. I want to fix it in the per-tick update so the velocity persists until landing, rather than working around it in init. I also want init to give each pickup a random spread, the way real drops get one. That randomness would break the existing test, which drops pickups at 45 + 15·i along y 250 so the tank can drive over them. So the test helper drop should zero value10 and value12 after init to keep those pickups in the tank's lane.

For the test I drop one extra pickup of kind 9 at x 100, depth 150, with value10 set to 2 and value12 set to 1. I wait until value6 is 0 and value11 is above zero; I read value11 as a sign that the pickup has actually settled, though that field still needs a check. Then I assert that x ended above 104 and depth above 152, past what a single tick's drift would give. That pins down that the drift continues after the first tick.